The role mapper's code is hard to read and review. Many local variables have playful or meaningless names: the objectclass values, the cn and EExpr values, and a variable called resId that actually holds a decoded expression, not a resource ID. Its comment even has to warn about this. Some casts are redundant, and the PDP decision switch compares against bare numbers. I want these parts to read clearly, so that maintainers can follow the LDIF import, the export and the decision mapping without decoding names. Runtime behaviour must stay exactly the same.

The mapper works, but the names in it get in the way. In initialization the MBean proxy is held in a variable called `symbol`, and the plugin registry is called `ssis`. `siblings` holds the manager's predicates in three places. `scopedId` actually holds a `Resource`. The LDIF import is the worst part. It uses `rolyRolyPolyRollyPolyOliver` for the objectclass values, `sumdumclass` for cn, `eExpressionum` and `eAuxilum` for EExpr and EAux, and `roly` for the parsed expression. It also uses `resId` for the decoded persistent expression, and a comment has to explain that the name is wrong. The export side uses `eCreator` for the SourceData property, and the resource matcher uses `temp` for the ", key=value" field it searches for.

I will rename each of these to say what it holds: `mbean`, `engineServices`, `predicates`, `scopedResource`, `objectClasses`, `cn`, `exprValues`, `auxValues`, `pExpr`, `parsedExpr`, `collectionNames`, `collectionVersions`, `collectionTimestamps`, `creatorInfo`, `sourceData`, `keyField`, and `separatorPos` in place of `token`. Once `resId` becomes `pExpr`, the apologetic comment can shrink to the part that is still true: the resource and role both come from the unescaped cn. In the two policy-loading loops, the PolicySet branch reuses the name `curPolicy`, which the second loop's Policy branch uses for a `Policy`. I will call it `curPolicySet`. I will also pass the already-cast locals to `addPolicy` and `addPolicySet` instead of casting `curMember` a second time.

For the redundant casts, I want to drop `(Cursor)` on `cursors.get` and `cursors.remove`, and `(String)null` in the three-argument `createRole`. Both changes depend on other code, so I need to check it. The first only compiles if `cursors` is declared with a generic value type of `Cursor`. The second only works if no other four-argument `createRole` overload makes a bare `null` ambiguous. If either check fails, the cast stays.

In the decision-to-result switch I want named constants instead of 0, 1 and 3. I will use `PolicyDecision.PERMIT` and `PolicyDecision.DENY` for the case labels, and `Result.PERMIT` and `Result.NOT_APPLICABLE` for the results. The behaviour only stays the same if those constants really equal 0, 1, 0 and 3. I still need to confirm that in the respective classes. Case labels must also be compile-time constants, so `PolicyDecision.PERMIT` and `DENY` have to be static final primitives. The DENY branch still builds its `Result` with a bare 1. I am leaving that as it is for this pass.

I considered a deeper cleanup as well: adding generics throughout the LDIF parsing, or replacing the `StringBuffer` chains. That would widen the review and make it harder to see that nothing changed, so I am keeping this to renames, cast removals and constant substitution. All renamed variables are method-local, so nothing outside the file depends on them. Two scopes need care: `collectionNames` is declared separately in the ERole branch and the role-collection branch, and `curPolicySet` is declared in two separate loops. Each pair sits in sibling blocks, so the declarations do not clash.

Tests should show that nothing observable moved. An LDIF import should keep its current handling of these cases: an ERole entry with one cn and one EExpr, a cn without "::", and an entry without objectclass. A role with `wlsCreatorInfo: deploy` should import as deployed, and a collection entry with a missing version should get "". An export of a role whose SourceData is "Deployment" should still write the deploy line. PDP permit, deny and other decisions should map to the same result codes as before. The resource key-matching should still behave the same on "application=myapp" style IDs.